The Retrofit service interfaces mark every suspend-style method's Object return as @Nullable. This wrongly tells Java callers and static analysis tools that the call may return null. That produces spurious null checks and warnings. The return-type nullability should stop claiming this across the API services.

Each method in BkashRegistrationService (getOtp, getStatus, initEkyc, verifyOtp) carries a @Nullable on its Object return type. Each also takes a Continuation of Response of some model as its last parameter, which is the suspend-function shape. The Object return is either the suspension marker or the result, and the real value comes through the continuation. Calling that return nullable is misleading. The same pattern appears in NewsApiService, DashboardApiService and UsageHistoryService, and probably in other service interfaces too. So I am dropping the return annotation everywhere, not only here.

I considered swapping in @NotNull. I prefer to drop the annotation and assert nothing about a value that callers should not inspect directly. The parameter annotations stay as they are. That includes the @NotNull ones, the continuation, and the @Nullable on sendUserSessionToUSSD's event field, which is a real nullable argument. Routes, HTTP methods and form fields stay unchanged. A reflection-based test could check that no suspend-shaped service method has a nullability annotation on its return.